The prize record list formats each draw time through a relative-date extension from the `timeformat` package. Switch it to the app's shared duration formatter in the `minomex` package, which other screens probably use, so winning-record times read consistently and this item no longer needs the old helper.

Right now PrizeRecordItem binds the winning-record row by setting the prize name and loading the icon at dpToPx(54). It then sets tvTime from prizeRecord.drawPrizeTime.formatRelativeDate(), an extension imported from timeformat. I want the relative-date text to come from DurationFormatter in minomex instead. I'm assuming it offers formatRelativeDate taking the same drawPrizeTime value, so the call becomes a static-style call and the import changes. Nothing else in the binder changes.

Before switching I still need to check a few things. DurationFormatter.formatRelativeDate should accept drawPrizeTime's type and units, probably milliseconds versus seconds, because a mismatch would silently show a wrong "ago" string. Its output for today, yesterday and older dates should be close enough to the old helper's. Whether anything else still imports timeformat.formatRelativeDate needs a look. A test should pin down the formatted text for a recent timestamp and for an older one.